The app's storage helper, which saves and loads the user account, checks mobile numbers and reads cached product types and banners, sits under android.support.v4.app as a class named f. Its methods are a, b and e, and a is overloaded for unrelated jobs. Every caller, including the order and storage tests, is hard to read and easy to get wrong. I want the helper to live in the app's own helper package, with names that say what each operation does. Behaviour must not change.

Right now every account read is f.b(context) and every account write is f.a(context, account). The same name a also serves as a(context, type) for product-type lists and a(context) for banners, and e checks phone numbers. Which a runs depends only on the argument types, so a reader has to look up the signature each time. The class also sits in android.support.v4.app next to support-library classes, which suggests it belongs to that library and not to us. I will not add wrapper methods that keep the old names as aliases. That would leave two names for each operation. A plain rename into com.evvetec.android.helper keeps the logic as it is: saveAccount, getAccount, isMobileNumber, getProductTypes and getBanners. Each overload of a gets its own name.

Every call site has to move together, or the build breaks. That covers MainActivityCallback, PhoneVerifyCallback, SelectCityActivity, NicknameSaveListener and SelectServiceAddressActivity, the storage and order tests, and probably other files I still need to search for. NicknameSaveListener's Javadoc mentions f.b, so it needs updating too. The null contract has to survive exactly. getAccount still returns null when no account is stored, and several callers guard against that. isMobileNumber(null) still returns false.

The existing tests should pass with only the renames applied. In this test class, the account seeded before each test goes through saveAccount. The profile flow reads the account, changes the nickname, saves it, and expects the screen to show it after pause and resume. The edits made in the dialog and from the phone result must show up both in the views and in getAccount. StorageRulesTest already pins the one-row account storage, the eleven-digit phone rule and the product and banner lookups.